The game screen has fallen out of step with the classes it drives. The game, storage, image, score-table and instructions classes now use different method and field names, so this screen no longer builds against them. Its paint routine also draws nothing with the Graphics it is given: it only calls flushGraphics from inside paint. I want the screen to compile again and behave as before: startup, dealing, the score table, instructions, resource release and vibration. Everything the game draws should appear on screen through the normal paint path.

Right now the constructor takes the GameCanvas off-screen Graphics from getGraphics and passes it to Game and to the deal controller. paint then ignores its Graphics argument and calls flushGraphics. Calling flushGraphics from inside paint is a poor fit for the MIDP model. paint is where the system expects the canvas to be rendered into the Graphics it supplies, and flushing from there depends on how each device handles the GameCanvas buffer during a system repaint.

I'll give the screen its own mutable Image of 176 by 220 and take gr from that image. Game and the menu controller then draw into it exactly as before, and paint just draws the image at 0,0, anchored TOP | LEFT. That size matches the full-screen clip the deal controller already sets (0, 0, 176, 220), so nothing drawn there falls outside the image. I'm not switching to a game loop built on flushGraphics, because every drawing call already goes through the shared gr. Swapping where gr points is the smallest change that puts paint back in charge. When full-screen mode is off, the command bar shrinks the visible area, so the bottom of the image is simply clipped. That is no worse than before. Game still calls canvas.flushGraphics() after some of its drawing. That now pushes the canvas's own buffer, not the image, so those call sites need a look. They probably need a repaint instead.

Most of the remaining work is following the renamed APIs. On the Game side, init becomes loadSave, isActive becomes hasSavedGame, and getScore becomes getCredits. setRunning becomes saveGame with the same boolean, setPlaying becomes startRound, and saveState becomes releaseScreens. In storage, the startup sequence loads languages and then texts instead of settings and strings. Entering play loads midi where it used to apply settings. On release it frees resources where it used to release strings. Images load only the splash at startup, load the full image set when play first begins, and release everything in releaseImages. The score table is opened with startEntry and repaint. The instructions screen is shown with repaint. The command labels still come from AppStorage.strings at indices 36 and 46, which lines up with Game now reading strings rather than texts.

Ordering needs care. In the end-of-game path, the score must still be inserted into the table before saveGame(false) and before the deal screen is deactivated. The resume path has to keep calling saveGame(true) before the deal screen and table save their data. The play and back commands are still told apart only by identity, so recreating them after the texts reload has to stay as it is.

The vibrate gate now reads musicMode and still vibrates only when the mode is 0. The comment above it still names soundMode, so I'll reword it to match.

For tests, I want these pinned down: paint renders the buffer contents, so a pixel drawn through gr shows up on the canvas. Constructing the screen loads any saved game, and the deal screen's active state follows whether one exists. Ending a game records credits before it saves the stopped state. Releasing resources frees game screens, images and storage without a null dereference. Vibration fires only when musicMode is 0.